The polls screen's method that rebuilds the list adapter is called showContentDelayed, yet it delays nothing. Dozens of unrelated fragments use that same name for entirely different jobs. Give it a name that says what it does, so callers and readers are not misled.

In the polls fragment, showContentDelayed creates a new LinearLayoutManager and a new PollCardAdapter over the current polls. It passes isPublished as readOnly and wires a PollRefreshBridge. loadData calls it first and then runRefresh. PollsLoadCallback also calls it after replacing fragment.polls, but only when the fetch succeeded, the view is ready, and the list changed. Nothing about it is delayed. Across the project the same name stands for loading conversations, hiding a filter, moving a slide, downloading documents and more, so reading any one call site tells you nothing. I'm renaming it here to setupPollList, and the other fragments get names that match their own work.

The body stays exactly as it is. It still has to run after polls is replaced, as the doc comment says. Every caller must be updated at the same time, at least loadData and PollsLoadCallback. I still need to search for any other callers, since the rename is a compile-time break. No behavior changes, so the existing tests should only need updated references. Still, a test should pin down that loadData builds the adapter before refreshing. It should also pin down that an unchanged fetch does not rebuild the adapter.